The transaction receipt truncates the native amount sent from an EVM wallet to a whole number. A transfer of 0.5 ETH is recorded as 0, and 1.25 ETH is recorded as 1. The receipt should keep the full decimal amount so that recorded transaction values are accurate.

The signer scales the raw `transactionAmount` down by the EVM wallet's `decimals` with `scaleByPowerOfTen`. It then calls `toBigInteger()`, which drops everything after the decimal point. The result goes into `EthereumTxReceipt` through `toString(10)`. Any fractional native amount is therefore lost, and a sub-unit transfer shows up as zero. A token wallet falls back to `java.math.BigInteger.ZERO`.

I'll keep the scaled value as a `BigDecimal` and make the token fallback `BigDecimal.ZERO`. For the string I'll use `toPlainString()` rather than `toString()`, because a scaled `BigDecimal` can print in scientific notation, for example 1E-18 for one wei, which consumers of the receipt probably can't parse. The fallback now prints as "0", as before. Whole amounts may come out with trailing zeros depending on the scale. I should check whether `BigDecimal` is already imported in this file. Tests should cover a fractional amount like 0.5, a single smallest unit (a plain string, not exponent form), a whole amount, and a token wallet yielding "0".